Client code that drives the asset store, such as the Flutter download and asset-list handlers, talks to the asset manager through unclear one-letter names like Y, g, v, C and u. It is hard to tell what each call does. The store's own method names also differ from what the client interface promises, for example getExpiredAssets versus an expired list on the manager. The asset store should expose the client asset-manager operations under readable names, so callers can write calls like update(asset), addMpdAsset(...), getByAssetId(id) and getExpired() and the intent is clear. Behaviour should stay the same.

Today the content-provider-backed store implements AssetStore, imported from the engine package together with AssetQueueSource. Its public surface uses longer names: getExpiredAssets, getDeferredAssets, getParsingQueue, getIdentifiersByAssetId, addAsset taking MPD params, deleteAsset and expireAsset. Callers on the client side work through IAssetManager instead, and at those call sites the methods carry unclear names. The download-start handler ends with assetManager.Y(asset). The list handler reads the expired list through manager.C().u(...). Nobody reading those lines can tell what they do.

I want the store to be the single implementation of the client's view, with one readable name per operation. IAssetManager is gaining getByAssetId, update, expire, deleteAll, getExpired, getDeferred and getParserQueue. So I rename the store's methods to match those exactly rather than keeping the old names next to new ones. Keeping both would double the surface and leave two names for the same list. The clash needs care: the manager's addAsset takes an IAsset and appends it to the download queue, while the store's existing addAsset takes MPDAssetParams and launches AddAssetProcessor. An overload there would be easy to misuse, so the MPD variant becomes addMpdAsset. For the same reason deleteAsset becomes removeAsset, which the asset-list code already calls. AssetStore and AssetQueueSource now come from the fs package, so the imports follow.

The rest of the manager's members are thin wrappers over what the store already has. getAssetsByUrl and findAsset reuse queryIdentifiers with a NullAssetProvider that filters the content URI on assetUrl or uuid. The URL lookup keeps the creationTime ASC ordering that getByAssetId uses. findAsset passes no sort order and returns null when nothing matches, instead of an empty list. update delegates to updateAssetMetadata, so only the client-editable fields are stored. deleteAll calls flushDownloads(true, false), which removes the assets rather than resetting them, and its comment should say so. setMaxConcurrent writes the concurrent limit into the SDK settings and does nothing if the settings provider returns null. refresh just notifies observers of the content URI. The provider accessors map onto existing fields: active is the queue, primary is the store itself, secondary is the deferred list, completed is the downloaded list. getDownloadStore exposes downloadStore.

isQueued needs care with edge cases. A null asset answers false without querying. Otherwise it asks the queue for rows whose _id equals asset.getId() and closes the cursor in a finally block, but only when the query returned a cursor that is still open.

Other code has to move with this. AssetListImpl switches to fs.AssetStore and uses getByAssetId, removeAsset, downloadStore.clearAll and flushDownloads. The Flutter handlers switch to update, addMpdAsset, getByAssetId and getExpired().queryFiltered. Anything else that implements AssetStore or calls the old names, including other implementations and mocks, probably needs the same renames. I still need to check for remaining imports from the engine package.

Tests should pin down the following. findAsset returns null for an unknown uuid and the asset for a known one. isQueued is false for null, false for an asset not in the queue, and true after addAsset. getByAssetId and getAssetsByUrl come back ordered by creation time. deleteAll leaves no assets behind instead of resetting them. getPrimaryProvider returns the store itself and getSecondaryProvider returns the deferred list. setMaxConcurrent changes the configured limit. addMpdAsset still goes through the MPD add path.